Two XML attributes on MeItemView are being ignored. Setting moreIconVisible in a layout does not change whether the "more" icon shows. A background color given as a plain color only takes effect when it is mostly transparent, so ordinary opaque colors such as solid white or gray never appear. Both attributes should work as written in XML, with a drawable background still winning over a color.

The constructor reads moreIconVisible from the styled attributes into a field, but nothing at that point applies it to the icon, so the XML value has no visible effect. Separately, setLayoutBackground uses layoutBackground when it is non-null. Otherwise it applies mBackGroundColor only when the int is at least 0. Colors are ARGB ints, so any color with alpha of 0x80 or more is negative and gets skipped. That is the cause: nearly every real color is dropped, and only mostly transparent ones pass. The sign check was evidently meant as an "unset" test, but it cannot tell unset from opaque.

For the icon, I'll call setMoreImageVisibility with VISIBLE or GONE, but only when ta.hasValue reports the attribute present. That way layouts that omit it keep whatever default visibility the icon already has, instead of having it forced to GONE by the false default. I still need to check that setMoreImageVisibility copes with being called this early in the constructor, before the view is fully set up. For the color, I'll drop the sign test and always apply mBackGroundColor when there is no drawable. I'll also update the comments. I need to check how mBackGroundColor is initialised when no color is given, since it will now always be applied; a default of 0 would make the background transparent. Tests should cover an opaque color such as 0xFFFFFFFF being applied, a drawable still taking priority, and the icon's visibility with the attribute set true, set false, and absent.